Every call to an adapter's getChoseData in the shop screens needs an explicit cast to the bean type, such as IntroduceChapterBean, LocalMedia or ShopBean. The casts clutter the click handlers, and a wrong cast only fails at runtime. The adapters should hand back the correct bean type directly, so callers need no casts and mismatches are caught when compiling.

In ShopIntroduceListActivity, both onTypeListener handlers call adapter.getChoseData and cast the result to IntroduceChapterBean before reading getIntroducePic or calling setTitle. The same pattern repeats in other shop screens: casts to LocalMedia, NearbyImageBean, PicTypesBean, OrganizationPhotographerListBean and others. getChoseData probably returns Object from a shared base adapter, which is what forces the casts. The better fix is to make the base adapter generic over its item type, so getChoseData returns that type, and have each concrete adapter declare its bean. Adding typed wrapper methods in every adapter would be the other option, but it only spreads more boilerplate around.

After that, the casts at each call site go away. Behaviour stays the same, since the same object comes back. Every subclass and every caller elsewhere in the project still needs a look, so that each one's declared type matches what it actually stores. Otherwise the compiler will now flag the mismatch, or unchecked code could still fail. A test needs little more than a clean compile and a check that tapping a chapter or media item still opens the right viewer for its picType.